Several protected methods in the pull-to-refresh base view have parameter names that say nothing. finishHeaderRefresh takes a boolean called flag2, and the add-layout helpers take footerLayout2, headerLayout2 and refreshableView2. Subclass authors who override or call these hooks have to read the method body to learn what each argument means, and the trailing "2" reads like a typo or a clash with a field. Please give these parameters names that describe their role. Behaviour must not change, and the method signatures must stay compatible for existing subclasses and callers.

In finishHeaderRefresh, the third boolean decides how RefreshCompleteRunnable is scheduled. When it is true the runnable goes straight to handler.post. Otherwise the method takes the other branch, which the comment ties to lastRefreshTime, so that the refreshing state is probably held for a minimum time first. The comment at the top of the method already talks about "immediate mode", so "immediately" is the name that matches what the method does. I'm leaving the second parameter, flag, alone because I can't say with confidence what it means. It is handed unchanged to RefreshCompleteRunnable, and picking a name for it would be a guess.

The "2" suffix on footerLayout2, headerLayout2 and refreshableView2 probably exists so the parameters don't shadow fields of similar names. I want to check that headerLayout, footerLayout and refreshableView really are fields. Either way the suffix is noise. "layout" and "view" are short, they don't collide with anything, and they make the method bodies read naturally. I also thought about prefixing the field references with this. and keeping headerLayout as the parameter name, but that would bring back shadowing, which makes mistakes easy. A neutral parameter name is the cleaner fix.

Java parameter names are not part of a method signature, so subclasses that override these protected methods keep compiling and keep overriding correctly. The rename has to be consistent inside each body. In finishHeaderRefresh that means the handler.post branch check. In the header and footer methods it means the null check and the addView call, and in addRefreshableView it means both addView calls. A stale reference to an old name would fail to compile, so the compiler catches any miss. I'll also search the project for javadoc @param tags or reflection that mention the old names, because neither would be caught by the compiler.

Nothing about behaviour should change. Header and footer addition still checks the pulltorefreshx_loadinglayout ids to avoid adding twice. The refreshable view still gets weight 1 along the scroll axis when scrollOrientation == 17. A test can pin down that finishHeaderRefresh with immediately set posts the completion right away and otherwise takes the delayed path. Another test can check that calling addHeaderLayout or addFooterLayout twice leaves only one child with the header or footer id. These behaviours should hold the same before and after the rename.